Several activities turn a null province, city, region or address into an empty string, each in its own way: some use a private helper, others repeat the null check inline. Please make them all share one implementation, so the area text is built the same way everywhere and is easier to maintain.

In TeacherPunishSubjectDetailActivity a private orEmpty(String) returns "" for null, and the activity uses it to join province, city and region into the "area" bundle entry. ShowUniversityTeacherInfoActivity has the same private helper. StudentPublishDetailActivity and StudentPublishDatailEditActivity write the null-to-empty ternary inline for each part. That is the same logic in four places. I'll make it one static orEmpty on Utils and call Utils.orEmpty everywhere. Utils probably already holds helpers like this, so it is the natural home. Then both private copies go away.

Behaviour must not change. A null part adds nothing, a non-null part is appended as is, and the join order stays province, city, region. StudentPublishDetailActivity still appends getAddress() with no null check, and I'm leaving that as it is for now. A test should pin down that Utils.orEmpty(null) gives "" and that a non-null string comes back unchanged. I should also check whether other activities repeat the inline pattern.